When a picked photo is rotated and re-saved as a JPEG in the program publishing screen, the output file stream is never closed. The file handle leaks every time. The descriptor should always be released after writing, even if compression throws.

Right now the rotated bitmap is compressed straight into a FileOutputStream that is created inline, inside the call to bitmap.compress. Nothing keeps a reference to it, so it can't be closed. That leaks a file descriptor each time a photo goes through this path. It may also leave the JPEG unflushed until the finalizer runs, and the code right after this probably reads that same file via imageUri. The surrounding catch only handles FileNotFoundException, so there is no cleanup anywhere.

I'll pull the stream out into a local and do the compress in a try. The finally block closes the stream through the project's StreamUtils.closeQuietly, which probably already exists for this kind of cleanup and saves me a nested try/catch around close(). Opening the stream stays outside the try, so a FileNotFoundException still goes to the existing catch and never reaches a null close. A test should check that the stream gets closed both when compress succeeds and when it throws.